Starting the app under Robolectric from the command line does not behave like a real start. Arguments given to the launcher never reach the run, so any requested intent or taps are silently ignored. Start-up also stalls or fails: native image-library loading and the Play-services advertising-id bind do not work on this host. And when the splash asks for runtime permissions, the permission dialog is taken for the next screen. I want the arguments honoured, the app to start as it would on a device without Play services, and permission prompts answered as a user allowing them.

Today `main` stores the command-line arguments in the static `args` list and then runs the nested `Run` class through `RobolectricTestRunner`. `Run` executes inside Robolectric's sandbox, which loads its own copy of the outer class. That copy has its own statics, so `start()` reads an empty list. Copying the arguments into another static field cannot fix this. They have to cross the class-loader boundary in something both sides share. A system property does that. I join the arguments with newlines in `main` and split them again at the start of `start()`. If the property is unset, the default is an empty string, which splits into one empty element. The parsing loop probably already treats an empty token as harmless, but I still need to check that.

The plain runner does not know what this app needs at start-up. The project's shared runner, which the start-up test also uses, puts Fresco's SoLoader into test mode before the Application is created. Fresco is initialised there and would otherwise try to load native libraries. The same runner also declares the advertising-id service action unbindable, so the bind fails at once instead of waiting forever. Using that runner here keeps this launcher and the tests consistent rather than repeating the setup.

The splash requests runtime permissions. Robolectric records such a request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". `runScreen` currently takes whatever `getNextStartedActivity` returns as the next screen, so it would try to build the permission prompt as an activity. Both polling loops, the one before the first tap and the one after each click, need to treat that intent differently. For it, I read `getLastRequestedPermission`, grant those permissions on the application's shadow, and print what was allowed. Then I call `onRequestPermissionsResult` with a results array of zeros, which is the granted value. The method then returns null, so the loop keeps stepping until a real activity starts or its `seconds * 10` step limit runs out. Putting this in one small helper keeps the two loops the same.

The start-up test pins this down. It drives the splash against the stub server, answers the permission request the same way, and asserts that the next activity is the initial language selection. It also checks that the language list has the expected number of entries. For the launcher itself, the thing to confirm by hand is that arguments passed to `main` now show up in `start()`.